The live scorecard sync manager has two problems. First, it still relies on the old activity-bound connection listener type, and it does nothing when the live scorecard server connects, disconnects, errors or answers a ping. Callers cannot learn that a connection came up, and pending subscription and reconnect work is left running while the socket closes. Second, incoming updates are compared against the wrong local timestamp, and the scorecard lookup no longer matches how the DAO is called now. Updates should apply only when they are newer than the server's last known version.

Right now `ScorecardSyncManager` holds `connectionListener` as an `ActivityFunctionReference`. It implements `DdpCallback`, but it only reacts to subscription sends and `onMessage`. In the update path it calls `scorecardDao.findByUuid(scorecardId)` directly. It then compares the message date against `scorecard.updatedAt`, defaulting to `Date(0)`, and applies the update only if the message date is strictly after that value. `updatedAt` probably reflects local edits as well, so a local change can mask a newer server change, or make an older one look stale. The timestamp the server sent last is what should be compared, so I switch to `serverUpdatedAt`. `findByUuid` appears to be a suspend function now, and this callback is not a coroutine, so I wrap the call in `runBlocking`. That is the minimal way to bridge it. Launching on the existing scopes would instead need the comparison and the apply logic restructured into the coroutine.

I replace the listener type with a plain `(() -> Unit)?`. That drops the dependency on the activity-reference class, and callers can pass a lambda. I also implement the connection lifecycle callbacks. On connect I log and invoke the listener. When a disconnect is about to happen I cancel `subscriptionJob` and `reconnectJob` so nothing fires against a dead socket. On disconnect and on error I log. A pong answers the outstanding ping, so I cancel `reconnectJob` there, since the pending reconnect is no longer needed.

Callers that set `connectionListener` and the `DdpCallback` interface need a look, to confirm the method names match. `serverUpdatedAt` must exist on the scorecard entity. Tests should check that an update is applied only when the message date is strictly after `serverUpdatedAt`, with a missing value treated as the epoch. They should also check that a pong cancels the reconnect job, that `willDisconnect` cancels both jobs, and that `didConnect` invokes the listener.